The audio message view holders, and other adapters, still look up view ids through the fully qualified R class of the old package, by.alfabank.concierge.android. The app now uses the com.privilix.privilix package. These references need to point at the current package so the project builds and play buttons keep working.

In TextOutViewHolder, the audio-attachment code finds ivPlay with the fully qualified by.alfabank.concierge.android.R.id.iv_play. The click listener checks that same id before it calls onClickMessage, playIsInvisible and updateProgress. Every other lookup in the block uses the plain R import, such as R.id.iv_stop, R.id.tv_content and R.id.wave. Only iv_play is tied to the old package name, and once the application package is com.privilix.privilix that R class probably no longer exists. I can't drop the qualifier and switch to the bare R without a look, because the explicit form may be there to resolve a clash between modules. So I swap the qualifier to com.privilix.privilix.R and leave the form as it is.

The same replacement has to go into AudioIn/AudioOutViewHolder, the other Text view holders, the schedule adapters and StickerOutViewHolder. I'll grep for any remaining by.alfabank references. A build is the main check, plus one manual tap on play.